A SocialPleasure saved to memory and read back cannot be used: interpreting a signal with it fails instead of progressing. A restored pleasure should behave like a fresh one, starting from the first signal of its sequence, so that loaded memories keep working.

When tryInterpretation advances, it locks on _nextHistoryNo before reading _signalDataList at that index and incrementing. The field is probably a boxed Integer marked transient. If so, after Java deserialization it is null, and synchronizing on it throws a NullPointerException. Locking on a boxed counter is also unsound on its own. Each increment swaps in a different Integer, so two threads can hold different monitors. Small Integer values are cached and shared, so unrelated instances can also contend on the same lock. I will lock on this instead, which is stable and scoped to the one pleasure.

To make a restored object usable, I will add a private readObject that runs defaultReadObject and then sets _nextHistoryNo to 0. A loaded pleasure then restarts its sequence rather than carrying over partial progress, which is the behaviour I want. The test should serialize and deserialize a two-signal pleasure. It then checks that isFinish is false, that tryInterpretation accepts the first signal, and that getNextHistoryNo becomes 1.